A prescription plan cannot carry its schemes through a Parcel today. The plan object is Parcelable and writes its list of scheme rows into the parcel, but the scheme rows themselves are not something a Parcel knows how to write. So passing a plan with schemes between screens, or saving it in a Bundle, probably fails at runtime. A plan with its scheme list should survive being written to a Parcel and read back, with each scheme's fields, such as the title, intact.

PrescriptionPlanSchemeInfos implements Parcelable. In writeToParcel it writes isPrescription, then calls writeList on prescriptionScheduleModuleInfos, then writes further fields such as uprescriptionschedulestr and uprescriptionplanarrangeid. writeList stores each element together with its type, so every element must be a type a Parcel can marshal. The comment there even says the elements are Parcelable, but PrescriptionSchemeInfo is a plain class that is neither Parcelable nor Serializable. Any plan with a non-empty scheme list probably throws an "unable to marshal value" error as soon as it is written. An empty or null list would hide the problem.

The lightest fix is to have PrescriptionSchemeInfo implement Serializable, which the Parcel can then write for each element. The other option the comment suggests is to make PrescriptionSchemeInfo Parcelable. That means hand-writing a writeToParcel and a CREATOR for every field, and keeping the write and read order in step by hand as the server model grows. For a Gson-backed data row, Serializable is less error-prone. I also correct the comment so it says the element is Serializable. I still need to check that every field of PrescriptionSchemeInfo can be serialized, including the public fields filled in locally for display. I also need to check that the reading side of PrescriptionPlanSchemeInfos reads the list with a class loader that can resolve the class.

A unit test should build a PrescriptionSchemeInfo with a known title and put it in a plan through setPrescriptionScheduleModuleInfos. It should then write the plan to an obtained Parcel, reset the data position to 0, and rebuild the plan through CREATOR.createFromParcel. The test should assert that the first scheme's title comes back unchanged. That proves the whole round trip works, not just that writing no longer throws.